The visitor details row layout has had its view IDs renamed to generic, position-based names. The old IDs were phone number, flat count, visit time, vehicle number, additional visitor icon and text, root layout and details button. The new ones are top, bottom and middle values, caption, badge, footer, card and action button. VisitorDetailsAdapter still binds to the old IDs, so it no longer compiles against the regenerated binding. The adapter needs to bind to the new names. Every row should keep exactly its current text, visibility and click behaviour.

Right now the view holder fills the row through the generated binding. The phone number goes into phoneNumber. The flat count goes into flatCount, singular below 2 and plural otherwise, and it is left untouched when null. visitTime gets the in time, plus "(Inside)" on a new line when outTime is null or empty. The vehicle number goes into vehicleNumber as it is. visitorIcon and visitor are hidden when additionalVisitorNo is null or 0. Otherwise they show the singular or plural label. rootLayout carries the row click through ViewClickListener with code 2. detailsButton fires VisitorDetailsClickListener.

The layout now exposes valueTop, valueBottom, valueMiddle, caption, badge, footer, card and actionButton. Those are the only references that break. I'll do a straight one-to-one rename and leave the logic alone. The mapping follows the field roles: phone to valueTop, flat count to valueBottom, visit time to valueMiddle, vehicle number to caption, the icon and text to badge and footer, root to card, and the details button to actionButton. I won't fold in any cleanup, such as making the additional-visitor checks match VisitorDetailsAdapter2's let/run form. Other files are being renamed the same way, including VisitorDetailsAdapter2, the view details dialog and the home fragment, so this holder should just follow along.

The risky part is the mapping itself. Two fields could easily swap silently, for example the middle and bottom values, because everything still compiles. I still need to check the XML to confirm which view each new ID now sits on.

A test should bind a row and check each view's text: "1 Flat" and "2 Flats", and the "(Inside)" suffix only when outTime is empty. It should check that badge and footer are hidden for null and 0, and show "Additional Visitor: 1" and "Additional Visitors: 2" otherwise. It should also check that tapping card and tapping actionButton reach the two separate callbacks.